The generated view binding classes, including the input checker binding, do not find their child views through the standard view binding library. They use a project-local lookup helper, and the helper is imported from different packages in different files (util here, views elsewhere). Several of these files also implement ViewBinding from non-androidx packages. We want every binding to find its views and implement ViewBinding through the androidx view binding library only, so the bindings are consistent and match what the build tooling normally produces. Lookup order, null checks and missing-id reporting must stay the same.

Right now the `bind` method of this binding walks a `missingId` labelled block. For each id it sets `id`, looks up the view with `ContainerHolder.findChildViewById(rootView, id)`, casts the result to its declared type for every id except `overlay`, and breaks out of the block as soon as a lookup returns null. The ids are the four checkers, `label_forget_password`, the digit buttons `number_0` through `number_9`, `number_del`, `number_space_left` and `overlay`. `ContainerHolder` comes from `util` in this file, but the sibling bindings import it from `views`. That alone shows the helper is not one stable dependency. This file already implements `androidx.viewbinding.ViewBinding`. Others implement `binding.ViewBinding` or `viewbinding.ViewBinding`, so the bindings disagree with each other.

The fix I want is to drop the local helper and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the utility the standard binding code relies on, and it lives in the same artifact whose `ViewBinding` interface this class already implements, so it probably adds no new dependency. I could instead settle on one `ContainerHolder` package and keep the helper. That would still leave the bindings tied to code we maintain ourselves, and the other files would still need their `ViewBinding` import moved to androidx anyway. Using the library for both lookup and interface removes the split completely.

In this file the change is narrow. The `util.ContainerHolder` import gives way to `androidx.viewbinding.ViewBindings`, and each lookup call switches to the new receiver. The explicit casts stay. The androidx method is generic over the returned `View` subtype, so a cast in front of it still compiles. Keeping the casts also keeps the existing comments accurate. A plain `CheckBox` at `checker_1`, or a plain `Button` in place of a digit, still fails with `ClassCastException` at the cast. `overlay` remains the one lookup with no cast, assigned straight to `View`. The order of lookups, the null checks and the `break missingId` flow all stay as they are, so a layout missing several ids still reports only the first one.

The part I can't confirm from this file alone is whether `ContainerHolder.findChildViewById` behaves exactly like the library version. For example, it may search differently or treat nested children in some other way. I'll read both helper classes before removing anything. Assuming the helper is a plain child lookup, behavior should match, but that needs a check rather than an assumption.

Other places need the same change. The login select, notification list, screen lock and payslip list bindings swap their lookup import the same way, and they also move their `ViewBinding` import to androidx. The notification list and login select bindings rely on the generic return without casts, and that works unchanged with the library method. I'll search for any remaining `ContainerHolder` or non-androidx `ViewBinding` references in the other bindings. Once none are left, the local helper classes can probably be deleted. I also want to confirm that the module declares the viewbinding artifact directly and doesn't just pick it up transitively.

For tests, I'd inflate the input checker layout and check that every field is bound and non-null. Then I'd use a layout variant missing one id, for example `number_5`, and check that `bind` throws the existing missing-id exception naming that id and not a later one. I'd also use a variant where `checker_1` is a plain `CheckBox` and check that `ClassCastException` still comes out. That pins down that moving to the library helper kept both the lookup order and the type strictness.